The loop in SpinnerItemClickListener that matches the chosen investor label uses a generic variable name, obj, for each entry. Readers have to work out from context what it holds. It should have a descriptive name, with the selection behaviour left exactly as it is.

After the check that hides the keyboard when brokerActivity is set, the code loops over investors. For each entry it reads name and pan and rebuilds the dropdown label. The label is "name / pan", or just the name when pan is the text "null". When the label equals selectedValue, it sets c.applicantUid from optString("uid") and breaks. The loop variable is called obj. That tells a reader nothing, especially since the uid lookup sits a few lines below the declaration. Other callbacks are probably getting the same treatment, with names like bank, fund and responseJson, so I rename it to investor to match the collection it comes from.

This is a rename only. The three optString reads, the label rule and the break on first match stay as they are. An absent uid still gives an empty string. No callers or signatures change. A test should still check that "name / X" picks the right uid, that a "null" pan matches the bare name, and that only the first match is applied.